Several classes use cryptic or inconsistent local variable and parameter names, such as the abbreviated `evt` for analytics events in the fill-result reporting. This makes the code harder to read. Rename these locals to clear, descriptive names without changing any behaviour.

In the fill-result method of FillrFillResults, the analytics event is held in a local called `evt`. It is created from mAnalyticsManager.createEvent() and given the "Field Fill Result" category, the fill ID, and the pop_id value, with a missing pop_id reported as "0". Later it gets the label from "param", the action, and the widget version, and then it is sent. The same abbreviation shows up elsewhere, for example in HomeFragment's sendAnalyticsEvent. Other files have similar shorthand: `android_id`, `currTxtField`, `rbSelect`, `llChange`, `travelVal`. I'm renaming all of them together so naming reads consistently across the project. Here the rename is `evt` to `event`.

This is purely a local rename. Nothing else needs to change. The early `return false` when action is null stays exactly where it is, so no event is sent in that case. The set calls keep their order, and every value set on the event is unchanged. I'll confirm that `event` doesn't shadow any field or parameter in the method's scope. Existing tests should pass untouched. If I add a test, it should check that the sent event still carries the same category, value, label, action and widget version, and that nothing is sent when action is null.